In the OcrActivityTest test laterPictureWithoutCardGivesNoResult, the recognizer and engine types are written out with their full package names. This makes the declarations long and hard to read, and it does not match the rest of the file, which uses imports. The test should use short type names through imports and keep its behaviour exactly as it is.

The test declares its engine as com.idcard.RecognitionEngine. It also builds an array of com.evrozo.ocr.scanner.decoder.Recognizer holding a fully qualified BankCardRecognizer and PlateRecognizer. The file already imports DecodeResult from that decoder package and ResultField from com.idcard. I see no reason for the inline qualification except convenience when the test was written. I could use a wildcard import of the decoder package, but single-type imports match the existing style, so I add explicit imports for BankCardRecognizer, PlateRecognizer, Recognizer and RecognitionEngine next to the others.

I still need to check that none of these short names clashes with another type already imported or declared in the file. A clash is the only case where qualification would be needed. Nothing in the logic changes. The cards array, the loop and the takePicture calls with ScanDevice.picture, 800, 600, the activity and the engine all stay the same. A few other test files have the same inline-qualification habit, for example ShadowWebView and the java.nio Path and Files types. They probably want the same cleanup. No new test is needed: the existing test should compile and pass unchanged.